The podcast theme's LightColors imports from unclear packages and calls APIs with unclear short names, such as `q_2.j` for building the Material scheme and `.o(alpha = ...)` for the album-art fade. It should use the real Compose Material3 and graphics APIs so it builds and reads clearly.

Right now LightColors imports `B0.y0_2`, `ui.material.p_2` and `ui.material.q_2`. It builds its Material scheme through `q_2.j(...)`, passing primary, background, surface and onSurface, and it makes the album-art fade with `AmaliaColors.black.o(alpha = 0.2f)`. None of these are names a reader can trace to Compose. The sibling DarkColors has the same imports and the base colors class shares two of them (`B0.y0_2` and `ui.material.p_2`), so I'm changing them together. In DarkColors, `q_2.e` becomes `darkColorScheme` and its comment gets updated to match.

I'll import Material3's ColorScheme aliased as `p_2` and Compose's Color aliased as `y0_2`. Keeping the aliases means the class signatures and every field type stay as they are while the import sources become real. In this file, `q_2.j` becomes `lightColorScheme`, mirroring `darkColorScheme` in DarkColors, and `.o(alpha=)` becomes `Color.copy(alpha = 0.2f)`. The named arguments stay the same, so the four mapped slots are unchanged. A test should check that the light scheme's primary, background, surface and onSurface equal the LightColors values, and that albumArtFade is black at 0.2 alpha.